The menu class does not line up with the state it is meant to drive. The new-game reset and the "continue from temp save" path write to a `self.game` reference instead of the menu's own game. The scene-select pages read the highlighted row from the dialog state rather than the overlay cursor that those pages move. When the closing fade finishes, a `cursor` is reset instead of the menu cursor. Starting a new game, choosing a scene, and returning from a fade should all act on the same state the player is actually navigating.

Right now the new-game branch mixes two ways of reaching the canvas. It writes fadePhase, fadeLevel and fadeTarget through `self.game`, clears eventVars, talkFlags, responseFlags, storyVars, inventory, counters, prizeStock and frameLayout the same way, and uses `this.game` for cells and saveData.ammo. The "Secret2_temp.sav" branch uses `self.game` for all of it. `self` is not a Java keyword, and I don't see it being a usable name in this class, so it probably fails to resolve. At best it points somewhere other than `this.game`. In either case the reset is not reliably applied to the live canvas. The fix is to use `this.game` everywhere, so the whole block works on one object. That also matches the comment saying this reset must stay identical to the copy in handleScreenKey page 1.

The scene-select handlers have a similar problem. Opening pages 3..7 clears overlayCursor so the page starts at row 0, which means overlayCursor is the state the player moves on those pages. The fade target is still computed from `this.dialog.y1`, both for 3 + (y1 << 1) and, in the keyed page, for the saveData.keys lookup and 11 + (y1 << 1). Reading the dialog's y1 would choose the wrong scene, or test the wrong key, whenever the two values differ. GameScene has the same handlers, and they are moving to overlayCursor.y1 as well. Using overlayCursor.y1 here keeps the two in agreement.

When the fade ends, with fadeLevel below 2, the code resets `this.cursor.y2` and then clears fadePhase and paused. In GameScene the equivalent step resets menuCursor.y2, and its comments now say menuCursor is what drives x2/y2 for the menu. So this should be menuCursor.y2. I considered keeping a separate cursor and syncing it, but that would add a second copy of state that the drawing code doesn't read. Pointing at the cursor that is actually used is simpler and removes the mismatch.

The ordering rules the comments describe must not change. The eventVars fill to -1 over 750 slots comes before the loop that zeroes slots 250..749. The prizeStock loop sets all nine entries to 5 before slot 3 is raised to 20. The ammo rule only resets a count below 99. Setting fadeLevel to 31 with fadePhase 1 still skips the fade-in. I'm only changing which object each statement refers to. The keys array still needs at least three entries, because overlayCursor.y1 indexes it directly. That is no different from before, but it is worth keeping in mind if overlay rows can grow.

Other code is moving in the same direction. GameCanvas now uses inputHandler.menuScreen, blinkFrame, yesSelected and nextMenuScreen. GameLogic copies inventory and prizeStock from `this.game` rather than a dummy. I still need to check that GameMenu's own fields are named menuCursor and overlayCursor, and that nothing else in this class refers to `dialog.y1` or `cursor` with these meanings.

A test should start a new game from the title menu and check that the canvas has fadePhase 1, fadeTarget 1, eventVars[0] of -1 and eventVars[250] of 0, prizeStock[3] of 20, and frameLayout 0. It should pick row 1 on the scene page and expect fadeTarget 5. On the keyed page it should try a row with a negative key entry and confirm no fade starts. Once a fade completes, it should check that menuCursor.y2 is 0, fadePhase is 0 and paused is false. The existing title and story tests that wait for menuScreen 0 should keep passing.